The sign-in test for issue 11 is weak, and it is hard to debug when it fails. It contains a leftover debug println and a private helper that dumps screen texts. It checks the dashboard only by looking for "Simone" somewhere on the screen, and it compares activity classes with a bare assertEquals that gives no hint of what is on screen instead. The test should show that a correct sign-in imports the profile from the web service, stores it, and makes it the current person. Its comment should also say that sign-out is covered elsewhere.

Today the test registers an account, then signs in with the wrong password. It checks that the RegLoginActivity stays on screen and that an AlertDialog with the password validation message is showing. It dismisses the dialog, types the right password and taps sign in. It then prints a long debug line built from a local texts() helper, asserts that the screen class is DashboardActivity, asserts that the current person's janrain id and the stored janrain id in SharedPreferencesStore both match, and asserts that "Simone" appears in some text on the screen. The screen-text check proves little about the sign-in itself, and a failed class comparison says nothing about what was shown instead.

AppDriver is gaining an assertScreen method that puts a describe() of the screen, any showing dialog and the last toast into the failure message. That covers the screen, dialog and toast diagnostics the println and the local texts() helper were providing, so I can delete both, along with the TextView import. I'll use assertScreen for the login screen check after the wrong password and for the dashboard check.

After the right password, the flow probably shows the day-zero survey before the dashboard. RegistrationTest already has answerDayZeroSurvey(app), so I'll call it before asserting the dashboard, rather than writing my own copy of the survey steps here. It's worth confirming that the helper copes with this sign-in path the same way it does after registration.

The stronger check is that the profile really came from the web service and was persisted. I'll read it back through PersonTable.findPerson(janrainId) on the Robolectric application. The assertions are that the first name is "Simone" and that isQuitterFlag() is true, matching the true passed to AppDriver.registeredAccount. I'll also assert that PersonManager's current person has the first name "Simone", and keep the SharedPreferencesStore janrain id check. The earlier assertion on the current person's janrain id is covered by the stored-row lookup together with the preferences check, so the screen-text search can go. The test is renamed to say it checks the profile rather than the name, and the class comment now points to SignOutTest for sign-out.

What the test pins down is this: a wrong password leaves the login screen up with the validation dialog; the right password goes through the survey to the dashboard; the stored person row holds the imported name and quitter flag, and the current person holds the imported name; and the janrain id is saved in preferences. If any step lands on the wrong screen, the failure message now shows that screen's texts.